The output stream factory leaks sockets. If wrapping the socket in a CASOutputStream fails, the socket is never closed. During cleanup, an exception while closing the stream skips closing the socket. Sockets should always be released on these failure paths, so connections do not pile up.

In the method that opens the stream, I get the socket, build the POST header with getPOSTRequest, and return a new CASOutputStream(socket, httpHeader). If that constructor throws an IOException, the caller never gets a stream back, so nothing will ever close the socket. I'll catch the IOException there, close the socket while ignoring any failure from that close, and rethrow the original exception so the caller sees the same error as before.

In the cleanup code, ostream.close() and socket.close() sit in one try block whose catch(Throwable) swallows everything. If closing ostream throws, the socket close is skipped. I'll move the socket close into a finally with its own Throwable-swallowing try, and set socket to null unconditionally. A test should make the stream constructor fail, and separately make ostream.close() throw, then check that the socket still ends up closed.